LoginFlagSetter is declared as a raw Func1, so its call method takes and returns plain Object. Any observable chain that uses it loses the LogIn type and needs casts. It should be a properly typed function from LogIn to LogIn, so login chains stay type-checked end to end.

Today LoginFlagSetter implements the raw Func1 and overrides call(Object) returning Object. Inside, it casts the argument to LogIn, passes the captured keepSession flag and the login to LogInRepositoryImpl.applySessionEnabled, and hands the login onward. Because of the raw type, a map over an Observable<LogIn> yields an untyped Observable, so callers either cast or live with raw types. The repository helpers such as handleLoginResponse and mapSimpleResponse are also moving to Observable<LogIn>, and a raw setter in the same chain would undercut that.

I will parameterize the class as Func1<LogIn, LogIn> and change call to accept and return LogIn. The cast to LogIn inside the body becomes redundant but does no harm. Behavior should not change. A mismatched argument type now fails at compile time rather than as a ClassCastException. Call sites that map with this setter probably need a look, to drop leftover casts and confirm the chain yields Observable<LogIn>. A test should check that call returns the same LogIn instance with the session flag applied for both true and false.